The test-attempt repository no longer builds against the current data layer. Its DAO, the shared image-source helper, several model classes and one question field have all been renamed or reshaped elsewhere, so the repository's references to them are broken. The repository should compile against the new APIs and behave exactly as before: the same section grid and list views, the same question, option and language handling, and the same flags on the attempt, section and overview objects. The mentorship subtask submission should also report a missing result honestly rather than claiming one always comes back.

The repository reads its cached attempts through `TestAttemptDao`, obtained with `AppDatabase.getInstance().testAttemptDao()`. It builds per-section grid and list data by calling `add` on `data` lists and on each `TestAttemptSubSectionItem`'s `subSectionQuestionList`. It cleans question and option HTML through `RepoUtil.resolveImageSources`. It sets many boolean fields through plain property names such as `langChanged`, `liveTest`, `subSectionTimeShared`, `optionalSection`, `chosen`, `live`, `active`, `refresh`, `asm`, `fromPYP` and `bookmarked`, and it reads a question's subsection number as `sssNo`. All of these have moved or been renamed, so none of them resolve any more.

The cause is outside this class. The DAO now lives in `app.database.dao` as `TestQuestionDao`, reached through `getTestQuestionDao()`. The helper sits on `RepoUtil.companion`. The boolean fields now follow the `isX` naming. The question model exposes `SSSNo`. The collection properties probably changed type as well, because plain `add` calls no longer fit. I plan to keep the repository's own field name `testAttemptDao` and only change its type and initializer. That keeps every call site inside the class untouched and the change narrow. A rename of the field would touch far more lines for no behavioural gain.

For the list building I want `+=` instead of `add`. For the subsection lists I can no longer chain `?.subSectionQuestionList?.add(...)`, so I wrap the append in `?.let { it.subSectionQuestionList += ... }`. Before I trust this I need to check the declared types. If `data` or `subSectionQuestionList` is a `val` of a mutable list, `+=` appends in place as before. If either is a `var` of a read-only `List`, `+=` builds a new list and reassigns it. That still works, but it replaces the instance, and anything holding the old reference would no longer see the change. If the property is a `var` of a mutable list, the compiler rejects `+=` as ambiguous. So I will confirm the types rather than assume them.

The edge case the existing comment describes must keep working. A question whose `sssNo` has no matching header, or whose header title was null, lands in neither view. That still holds because the lookup stays `getOrNull(subSectionPos - 1)` followed by a safe `as?` cast. A miss yields null and the `let` simply does not run. The subsection-index bookkeeping that reads `question.SSSNo` should keep the same ordering rule. Only the accessor name changes.

`submitMentorshipSubtaskStatus` wraps its call in `safeAsync`, which probably yields a nullable result on failure. Declaring the return as `BaseResponse<Any>` no longer type-checks, so I am making it `BaseResponse<Any>?`. Callers, most likely in a view model, still need a look to make sure they handle the null rather than forcing it. The other repositories and screens with shuffled imports are part of the same migration, but they do not affect this class.

Tests should pin down unchanged behaviour. Building sections with and without subsections must give the same grid and list contents as before. A question with an out-of-range or unmatched `sssNo` must be dropped from both views. A language switch must set `isLangChanged` and refresh the question and option values through the resolver. The attempt and overview flags (`isLiveTest`, `isRefresh`, `isAsm`, `isFromPYP` when the PYP limit is reached, `isActive`, `isLive`) must be set from the response fields. Chosen optional subsections must mark `isChosen` only on questions whose `sssNo` matches.